Tapping the button that opens a chat on a phone without WhatsApp (or any app handling the whatsapp:// link) crashes the app. The tap should fail quietly instead, the same way an unparsable link already does, so users without the messaging app are not kicked out.

Right now the click handler in OpenWithNoFragment builds a "whatsapp://send/?" URI from buildPhoneQuery(), parses it with Intent.parseUri and calls startActivity. Only URISyntaxException is caught. When no activity resolves the intent, startActivity throws ActivityNotFoundException, which is a runtime exception. Nothing catches it, so the fragment takes the whole app down. The existing comment already states the intent: a URISyntaxException is swallowed and an unparsable URI does nothing.

The smallest fix that keeps that behaviour is to catch ActivityNotFoundException alongside URISyntaxException in a multi-catch, and to update the comment so it names both cases. I could check resolveActivity beforehand or show a dialog, since AlertDialog is already imported. But that changes what the user sees, which goes beyond stopping the crash. Other files may need the same guard, and that still needs a look. A test should run the tap with no handler installed and check that the app does not crash and nothing is launched.